The STOP row of the signals table builds its cells from the execution through getStopDate, getStopType and getStopPrice. These probably no longer match what the execution type offers. The row should read the execution's time, code and ask price, so it shows the stop's date, short code and formatted price again.

For a STOP signal the table code puts two things in the row. Column 8 gets the execution's stop date rather than the signal's own date, as the comment says. Next to it goes describeStop, which joins TradeLabels.getShortCode of the stop type and the stop price formatted with PriceFormats.formatForStock for the signal's stock. Other classes are being moved to new accessor names in the same round, so the execution's stop-specific getters probably went with them. I map them this way: the date becomes getTime(), the type becomes getCode(), and the price becomes getAsk().

The row layout, the comment about column 8 and the price formatting stay as they are. Only the source of each value changes. I still need to check two things. First, that getShortCode accepts whatever getCode() returns. Second, that getAsk() really carries the stop level for stop executions and not some other quote. A test should build a STOP signal and pin down the date in column 8 and the exact "code : price" text.